The debug helper does not actually do anything. When leak watching or main-thread block detection is requested, the call only throws an "is not part of this build" error, which DebugTestHelper catches and logs. Nothing is watched and no threshold is applied. Debug builds should hand watched objects to LeakCanary and hand the requested block timeout to BlockCanary, so that leaks and UI stalls are really reported. There should also be a test that shows the helper's calls reach both libraries.

Right now LeakCanaryWrap.init and refWatch, and BlockCanaryWrap.init, each throw UnsupportedOperationException with a "not part of this build" message. By their own comments, DebugTestHelper catches that and logs it. So initLeak, initBlock and leakWatcher on the helper run without error but do nothing. I want the wrappers to call the real libraries. LeakCanaryWrap.init should install LeakCanary on the application and keep the returned RefWatcher in a static field, and refWatch should pass the object to that watcher. BlockCanaryWrap.init should install BlockCanary with a BlockCanaryContext whose provideBlockThreshold returns the given timeoutMs, then start it. To capture timeoutMs in the anonymous context, the parameter becomes final. I keep the wrappers as thin static forwarders and leave the helper alone. That way the catch-and-log path in DebugTestHelper still covers any failure. One edge case: refWatch before init would hit a null watcher. That exception would probably be caught by the helper as well, but I'd confirm it.

The test goes into FoundationRulesTest under Robolectric, and its class comment grows to mention the debug helper. It calls initLeak and initBlock(…, 700) through DebugTestHelper.getInstance(). It then reads LeakCanary.installedRefWatcher() and counts retained keys before and after helper.leakWatcher on a fresh object. RefWatcher exposes no public accessor for that set, so I reach getRetainedKeys by reflection. The count must go up by exactly one.

Straight after that, I call clearWatchedReferences so that the watcher's check about five seconds later finds nothing and dumps no heap during the test run. The test also asserts that BlockCanaryContext.get().provideBlockThreshold() returns 700, which proves the timeout reached BlockCanary. Both libraries need to be on the debug module's classpath. That dependency change probably happens elsewhere and still needs a look.